ProductFormBinding still refers to the form's three text views as searchSuggestion, searchInput and nameInput. The shared form now exposes those views as locationsAutoSuggest, orderSearch and locationsSearch, and the sibling bindings are moving to the new names as well. Left as it is, this class no longer lines up with the views it binds, and the product form's two-way binding of SKU name, quantity and selling price breaks. The binding should use the new view names, and each view must stay paired with the same record property in both directions.

ProductFormBinding extends SearchFormBinding and binds three text views to an OrderRecord held in viewModel. Three InverseBindingListeners push edits back into the record. contactPersonWatcher reads searchSuggestion into setSkuName, phoneWatcher reads searchInput into setQuantity, and commentWatcher reads nameInput into setSellingPrice. The constructor clears the tags on those three views after mapping. executeBindings calls setTextIfChanged on each view when recordMask is nonzero, and attaches the watchers only when bit 2 of dirtyFlags is set, which only invalidateAll does.

The problem is only the names. The views are probably fields inherited from SearchFormBinding, and they are now called locationsAutoSuggest, orderSearch and locationsSearch. I base that on AddProductBinding, ProductFormBinding2 and ProductAddBinding, which are switching to exactly those names in the same slots. The pairing carries over by position. searchSuggestion becomes locationsAutoSuggest and carries skuName. searchInput becomes orderSearch and carries quantity. nameInput becomes locationsSearch and carries sellingPrice. The AddProductBinding comment states the same pairing.

I am making a straight substitution and not trying to rename things so the names read sensibly. The watchers are still called contactPersonWatcher, phoneWatcher and commentWatcher, and the views now have "locations" and "order" names, yet they hold SKU name, quantity and price. That is confusing, but the watcher names are private to this class and renaming them here would only add noise. I am also not touching the dirty-flag logic, the recordMask check, or the bit-2 rule for attaching watchers. Those stay as they are.

The main risk is crossing wires. Every view name appears in four places: the getText call in its watcher, the setTag(null) in the constructor, the setTextIfChanged call, and the bindTextWatcher call. All four must use the same view, or a field will display one property and write back another. A second point is the null check on viewModel. If no record is bound, an edit is dropped, and that does not change. In the other files, ProductFormBinding2 also moves from getSkuQty/setSkuQty to getQuantity/setQuantity. ProductAddBinding moves from its record field to viewModel, and its setters change from setSuggestionText/setSearchText to setSkuName/setQuantity. This class already uses viewModel, getSkuName, setQuantity and setSellingPrice, so none of that applies here. Still, I should check that the remaining bindings and the layout ids agree on the new names.

A test should bind an OrderRecord with distinct values for skuName, quantity and sellingPrice. It should confirm that each value appears in locationsAutoSuggest, orderSearch and locationsSearch respectively. Then it should type into each view and confirm that only the matching property changes. It should also check that an edit made with no record bound does not throw. Finally, it should check that the watchers are still attached after invalidateAll and the pending bindings run.